Every screen that runs ffmpeg command chains (the photo grid, gallery, music trimming and video editing screens) talks to the ffmpeg service through unclear single-letter methods and a handler type with methods named a, b and c. Nobody can tell which callback means start, progress, success, failure or finish. The screens should use the ffmpeg library's own readable execute call and response-handler callbacks, with their current chaining behaviour unchanged.

Right now this activity starts each command with ServiceManager.service.a and passes an anonymous d.a.a.d_2. Only the comments tell me what its methods mean. a(String) updates the progress dialog. b(String) is the empty success hook. a() is the finish hook: it returns early if failed is set, and otherwise either closes the dialog and opens the editor after the last command or starts the next one. c(String) marks the failure, dismisses and nulls the dialog, and shows "Video can't create". c() is the empty start hook. Two overloads share the names a and c, so mixing up the failure and start callbacks is easy. I'm switching to execute with an FFmpegExecuteResponseHandler and mapping each body onto onProgress, onSuccess, onFinish, onFailure and onStart. Wrapping the old names in a local adapter would keep the confusion in place, so I'm not doing that.

This only works if ServiceManager.service is typed as the library's FFmpeg. The other activities need the same rename, and the music test's local variable changes type too. The bodies stay as they are. A test should check that a failing command stops the chain: the editor must not open and the next command must not run. It should also check that a successful last command dismisses the dialog and opens the editor exactly once.